The user repository's methods are called by different names depending on the caller. Fetching a user's profile appears as fetchUserInfo in some view models and requestUserInfo in others, and the avatar and profile calls have ad-hoc names too. Call sites should use one consistent naming so the API is easy to find and maintain.

AvatarAuthVM calls mUserRepo.submitAvatarAuth after the avatar upload. It then refreshes the cached user with fetchUserInfo(uid, "other"), and it saves a new avatar through updateProfile with a ProfileEditRequest. MeViewModel also uses fetchUserInfo, but AuthCenterVM calls requestUserInfo for what looks like the same profile fetch. The repository is being aligned on one vocabulary: getUserInfo, avatarAuth and updateUserInfo. So I rename the calls at each site and keep their arguments and result handling as they are. The ApiError code branching, the cache update that touches only avatarAuth, and setting resp.value to the uploaded URL all stay the same.

The risk is a missed caller. Other files change too, so I still need to search the project for every old name, including requestUserInfo, and check that nothing else refers to them. It's a pure rename, so behaviour should not change. Existing tests that stub or verify these repository methods need their names updated. A test should check that the avatar auth flow still refreshes the user with the "other" type and still puts the uploaded URL on the result.